The start harness always launches the app logged out, so its printed texts and saved PNG only ever show the login screen. I want a way to start it already logged in as one of the backend's seeded accounts, so the logged-in screens can be captured too.

Right now Start brings up the in-process Backend, points backend.url at it, builds MainActivity with Robolectric, waits for things to settle, then dumps the texts and renders the decor view to a PNG. Nothing authenticates first, so the first screen is whatever the app shows with no stored session. The app probably decides that from the token it keeps through Settings, so the simplest lever is to put a valid token there before the activity is built, rather than scripting the login form inside the harness.

I'll read an optional start.email system property, in the same style as start.png. When it is set, I ask backend.account(email) for the seeded account, take its "token" entry, and store it with new Settings().putToken before buildActivity runs. That has to happen after the backend starts and inside the try, so the backend is still shut down if the lookup fails. When the property is absent, behaviour stays exactly as it is. An unknown email probably makes account() return null or throw, and a loud failure is fine for a dev tool. The header comment needs to document the new option.